The view lookups in ButtonsFragment cast every findViewById result explicitly to TextView, ImageButton or Button. That adds noise, and lint and the IDE flag it as a redundant cast. The same pattern appears in the other fragments. The lookups should drop these casts so the setup code reads cleanly and the warnings go away, with no change in behaviour.

In ButtonsFragment the setup code assigns ten fields from view.findViewById. These are tvMute, btnFlashLight, btnWifi, btnNetwork, btnBluetooth, btnGps, btnBrightness, btnMute, btnSettings and btnBrightnessText, and each has a hand-written cast to its declared type. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The IDE probably marks each one redundant. I can drop the casts and leave the assignments as they are. The ids and the fields stay the same, and the code around them, including the NotificationManager lookup and the battery IntentFilter, is untouched.

One case matters: inference only works when the target has a concrete declared type. I still need to check that these fields are declared as TextView, ImageButton and Button rather than plain View, or the calls that follow won't compile. The same cleanup goes through RocketFragment, CleanerFragment and TemperatureProcessFragment. Casts to custom types such as YPWaveView or AnimatedExpandableListView can stay for now, since they are harmless. A duplicated btnClear assignment in CleanerFragment is outside this cleanup. There is no new behaviour to test. A successful compile plus a quick launch of each fragment confirms that the views still bind, and if a layout has a different widget type at an id, that shows up as the same ClassCastException as before.